The view-creator classes that build screens in code pass raw numbers like -1 and -2 as layout widths and heights. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places carry comments just to say so. This makes the photo-pick fragment and the related picker and share screens harder to review, and it makes it easy to mix the two values up when editing. I want these sizes written with the named Android constants so each layout's intent is plain. Inflated layouts must behave exactly as they do today.

In this photo-pick fragment creator, every LayoutParams gets bare integers. The root FrameLayout gets ViewGroup.MarginLayoutParams(-1, -1). The album RecyclerView and the no-file LinearLayout get FrameLayout.LayoutParams(-1, -1). The no-file TextView gets LinearLayout.LayoutParams(-2, -2). The LoadingView gets FrameLayout.LayoutParams(-1, -2). A comment at the root, "-1 is MATCH_PARENT in both directions", is there only because the literal says nothing on its own. Nothing is broken. The problem is readability and the risk of swapping -1 and -2 in a later edit.

I will replace each literal with the MATCH_PARENT or WRAP_CONTENT constant. I'll reference each constant through the same LayoutParams class being constructed, such as FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params, LinearLayout.LayoutParams.WRAP_CONTENT for the TextView, and ViewGroup.LayoutParams for the root's MarginLayoutParams. All of these inherit from ViewGroup.LayoutParams, so the values are identical. Naming them through the matching class keeps each line self-consistent. I could add more comments explaining the numbers instead, but comments can drift out of date, while a constant cannot. I won't touch other literals such as TypedValue.applyDimension(1, ...) in the sibling creators. Those are a different kind of magic number and outside this cleanup. The fragment's existing -1 comment becomes redundant, but I'll leave it for now. The sibling creators have similar comments that may be worth a later look.

The same substitution applies across the related creators that use this pattern. Those include the photo picker V4, share V2 and album list item creators, plus probably others. Each one needs the constant taken from the params class it actually builds. That matters most where a child inside a ScrollView takes FrameLayout params, or a child of a RelativeLayout takes RelativeLayout params, so the lines stay accurate rather than copy-pasted. Dimensions computed from resources, such as the title bar height, stay as they are.

Behaviour should not change at all, since the constants equal -1 and -2. A useful check is to inflate this fragment's view and assert the width and height of the root, album list, no-file layout, text and loading view. They should be MATCH_PARENT or WRAP_CONTENT exactly as before, with the loading view matching parent width and wrapping its height. A compile of all touched creators confirms each referenced constant resolves.